In the theme detail screen, tapping the save (favourite) action or the theme image before the detail has loaded, or after the load has failed, dereferences a null `items` and crashes. Until a successful load, those taps should quietly do nothing, not bring the screen down.

Today the save path in the theme detail activity checks only whether a user id exists. If one does, it builds a FavAddScene and reads `items.item.type`. The `theme_info_image` click builds a PictureViewActivity intent and reads `items.item.picarray`. Both comments already admit that a successful detail load must have happened first, but nothing enforces it. So a logged-in user who taps save, or anyone who taps the image, while loading is still running or after it has failed gets a NullPointerException. The fix is to check `items` for null at each entry point and do nothing when it is null. I could disable the views until a load completes instead, but that means tracking view state across retries and failures. A guard at the point of use is simpler, and it matches what the neighbouring detail screens do with their `temp` checks.

For save, I make the null check part of the else branch. A user who is not logged in still gets the toast and the LoginActivity redirect whether or not the detail has loaded. On the image path I break out before any intent is built. The no-pictures case stays the same: the viewer still opens, just without a "pic" extra. I update the comments to say that the tap is a no-op before a load. A test should open the activity with a failing detail request, tap the image and the save action as a logged-in user, and assert that no PictureViewActivity starts and nothing crashes.